The animal item classes keep their resource ids in fields called pageCount, wordCount, widthUnits, score and rank. Those names say nothing about what the fields hold, so code that reads them is easy to get wrong. The fields should be named after the picture, sound, spoken name, shadow and puzzle piece they hold.

Today every animal class, such as CrocodileCard, MouseItem and HorseCard, stores the picture drawable in pageCount, the animal sound in wordCount, the spoken name in widthUnits, the shadow in score and the wood piece in rank. Some classes even carry a comment explaining that mapping, which shows the names don't speak for themselves. In the memory game, building the two LevelProgress cards per pair reads card.widthUnits and card.pageCount. That reads as a width and a page count, when they are really a raw sound id and a drawable id.

I'm renaming the fields in place to pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId. I'm not wrapping them in accessors, because every caller already touches the fields directly. This is a pure rename. The pair ids x and x + tempCounts stay as they are, and so does the isTextAndImage flag on the second card. Every file that uses the fields has to follow: each animal class, MatchingGameState, MatchingGameItem, MainScreenTest, and probably the base class. The existing resource-name test in MainScreenTest should still find all five ids for every theme item.